The test helper that drives a session can only log in and wait for exact event strings. It has no easy way to send a request and get back its response, and it cannot hear row additions, changes and deletions, table status changes or updates-process status. New tests need these to cover table refreshes and creating, editing and deleting orders through the request factory. The helper should record all of these events and give tests a single call that sends a request and returns the completed response.

Today Server records session, chart-session, system-properties, response and table-manager callbacks into the events queue. await polls that queue for up to five seconds per event and returns what it skipped, but it only matches a whole string with equals. For a request, the "completed" event probably carries more text after the request id, such as a response type. A test cannot know that text in advance, so it cannot wait for the completion of a given request by id alone. The fix is a trailing "*" in await that turns the rest of the pattern into a prefix match. It is small and keeps every existing exact-match call working, because equals is still checked first. The alternative is a separate predicate-based await, which would touch more code for no gain.

One edge case matters. The pattern for a request id must keep the space after the id, giving "completed <id> *". Without it, waiting for request "1" could match the completion of request "12".

I'll have Server also implement IO2GTableListener and IO2GUpdatesProcessStatusListener. onAdded, onChanged and onDeleted will log the row id and table type, onStatusChanged will log the table status, and onUpdatesProcessStatusChanged will log the status itself. An order test can then await row events in sequence. The new send method sends the request, awaits its completion and returns the response field, which onRequestCompleted probably stores. I still need to confirm it is set before the event is queued. Tests should pin down that send returns a response of the right type for an offers refresh and a per-account closed-trades refresh.